DisposeCoroutine in the virtuallocation package imports the Kotlin runtime and coroutine types through short, unclear package names (h9, l9, m9, n9, w9, M9). Its invoke also casts to M9.CoroutineScope. The class should refer to the standard kotlin and kotlinx.coroutines types so that it reads clearly and compiles against the real libraries.

DisposeCoroutine releases the handle and then runs the optional dispose callback, skipping it when the callback is null. Its imports give Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 under packages like h9 and l9. In invoke it casts the first argument to M9.CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). Those names are unclear and don't match the standard library. I'm doing the same cleanup in the sibling coroutine classes, for example ResetStateCoroutine and HttpRequestCoroutine, so this class should follow the same pattern.

The fix is limited to naming. Each import points to the matching kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlin.jvm.functions type. I add kotlinx.coroutines.CoroutineScope so the cast in invoke names the real scope type. The behaviour stays the same: release first, null callback skipped. The body of invokeSuspend probably needs a look for any other leftover short-named references. A test should check that invoking with a scope and a continuation still releases the handle, and that a null callback causes no failure.